View ID constants used across the app come from a class named ResourceIds2. That name says nothing about what it holds and is easy to confuse with the neighbouring ResourceIds. Readers of the binding classes, dialogs and helpers should be able to tell at a glance that these constants are view IDs, with no change in runtime behaviour.

Today the binding for the shortcut tip dialog, like the other bindings, dialogs and helpers that share it, imports app.res3.ResourceIds2. It reads btn_back, btn_detail and tv_tip_info from it and looks each one up with ViewBindings.findChildViewById, breaking to missingId on a null. The problem is only the name. ResourceIds2 looks like an overflow of ResourceIds, even though everything it holds here is a view or tag ID such as glide_tag_id or toolbar_shadow. ProgressDialog2 imports both classes, which shows how easy they are to mix up. I'm switching callers to a class whose name says what it holds and leaving ResourceIds as it is.

The lookup order, the casts, the labelled break and the comment about which id is current when tv_tip_info fails all stay the same. Only the constant's owner changes. The new holder has to expose exactly the same fields with the same values, and every user has to move over, including Kotlin code like ShortcutTipDialog and the remaining ones still to find. A build plus one bind() per layout would be enough to confirm nothing points at the old class.